Tapping a book in the bookstore list or on a miniature cell currently goes through separate helpers that each take a preview image URL. Opening a book should work the same way from every entry point: one shared navigation path, with no caller passing a cover URL.

Right now BookstoreFormItem's click handler calls view.context.openFormDetail with the form id, the shared-element extras that map the coverImage view to the form id, and previewUrl taken from form.imageUrlOrDefault. BookMiniatureCells.defaultOnClick does nearly the same through context.openForm, passing imageUrl. So two helpers cover one action, and each caller has to work out a cover URL. I'll route both through a single openBook(formId, extras) and stop passing the image URL. The detail screen probably loads the cover from the form id, or it can get it there.

The imports of openFormDetail and openForm in these files switch to openBook. Other callers of the old helpers still need a look, and so does whether the helpers can then be removed. Edge case: the shared-element transition still needs the extras keyed to the coverImage view, so those stay. A test should check that a tap from either the bookstore item or a miniature cell starts the same destination with the form id.